The company search screen misbehaves in three ways. When a new search starts, whether from the keyboard action, the search button or a filter/reset, the old results stay on screen until the response arrives, which looks stale and can crash the list when the backing data shrinks without the list being told. If a single company record in the response is malformed or missing a field, the whole page is thrown away, so a valid search returns nothing. The check for an already-open error popup also doesn't find popups that are actually shown, so duplicates can stack up.

Today each place that starts a fresh search reads the text from etSearch, clears arraylist_companylist and immediately runs a new GetCompanyListing task. The clear happens on the list that mCompanyListAdapter is bound to, but the adapter is never told. Until the task finishes and updateCompanyList runs, the adapter still believes it holds the old count. That is why stale rows linger, and if the view scrolls or rebinds in that window it can index into an empty list. There are three such sites: the keyboard search action, the search click handler, and the filter/reset path that may also blank etSearch.

The fix I want is to call mCompanyListAdapter.notifyDataSetChanged() straight after each clear, before the task launches. I considered clearing inside GetCompanyListing or in updateCompanyList instead, but that would still leave the old rows visible during the request, and paging probably reuses the same task, where clearing would be wrong. Notifying at the clear sites keeps paging untouched and makes the empty state immediate. The filter/reset path clears before its network check, so the list empties even when it then shows the no-connection dialog. The keyboard and button paths only clear after the network check passes. That is acceptable, and it is arguably right for a reset.

The parsing loop in the background task walks up to MaxCount entries of mValidateCompanyList. It calls getInt, getString and getBoolean on required keys and get on the nullable ones. Any missing key throws JSONException, and the only catch is the outer one around the whole loop. So a single bad record skips updateCompanyList entirely and the user sees nothing. I'll wrap the body of each iteration in its own try/catch. On failure it prints the stack trace and logs through UTILS.appendLog, then moves on. A record is added to arraylist_companylist only after every field parses, so no half-filled ListCompany gets in. The outer catch stays for failures outside the loop, such as getting the array itself. One subtlety is that ListCompany is a field reused as a temp. A failed iteration leaves it pointing at an unadded object, which is harmless because the next iteration reassigns it.

For hasExistingPopup, it currently searches getChildFragmentManager for the tag. showErrorDialog probably shows its dialog through the parent fragment manager, which is worth confirming in that method. If so, the child lookup never matches and the duplicate guard is ineffective. Switching the lookup to getFragmentManager makes it search where the dialog lives. If some popup is shown via the child manager instead, it would now be missed, so I need to check every caller's show call.

Nothing else in the file should need to change. updateCompanyList still does the final refresh after parsing, and the notify calls only cover the gap before that.

Tests should pin down four things. After triggering a search, the adapter reports zero items before the response arrives. A response where one entry lacks, say, "CompanyName" still yields the remaining companies in order. A response with a null "CompanyRating" or "FromCompanyID" still parses that entry. And triggering the no-internet dialog twice results in only one dialog fragment under that tag.